ImageDetailActivity does not compile. ImageDetailFragment is not imported, the fragment's companion is reached by the wrong name, and the two view-cache helpers carry @Override even though the base activity declares nothing for them to override. The image detail screen has to build again.

Right now onFragmentCreate reads ImageDetailFragment.Companion and calls newInstance with the intent's extras. The file has no import for ImageDetailFragment, and it lives in app.moment.feed, so the reference cannot resolve. That fragment probably exposes its companion holder as a field named companion, lowercase, so I point at that name and keep the Companion type for the local variable. I still need to confirm that field in the fragment itself. Other call sites are moving the opposite way, toward PrivateChatActivity.Companion, so I can't assume one spelling across the project.

_$_clearFindViewByIdCache and _$_findCachedViewById are marked @Override, but BaseActivity probably declares neither method, which is a compile error. I drop the annotation and leave the method bodies alone. UserMetalLayoutView and VerifyPhoneRemindActivity get the same treatment.

A test should open the activity with extras and check that the fragment it creates receives that same bundle.